The random-phrase task can crash when the user leaves the screen before it finishes. Once the activity or its views are collected, their weak references return null, and the task then dereferences them. It should quietly do nothing in that case and not crash.

Right now RandomPhraseTask holds the activity, text view and image view through weak references. doInBackground goes straight into loadPhrases without checking that the activity still exists, and loadPhrases probably needs it to reach the assets. onPostExecute checks only helper before it casts imageViewRef.get() and calls setImageResource. It checks only result before it calls setText on textViewRef.get(). If any of these has been collected, the result is a NullPointerException. I am putting in guards instead of holding strong references, because the weak references are there so that the task does not keep a closed screen alive.

In doInBackground, if activityRef.get() is null I return null early. onPostExecute already skips the text for a null result. For the icon, I add a null check on imageViewRef next to the helper check, and I add a null check on textViewRef next to the result check. One edge case remains. With a null result, a live helper and a live image view, favorites.contains(null) still decides the icon, so that path needs a look. The sibling tasks need the same guards. A test should run the task after the views are released and expect no crash.